In the live-literal holder for the tool selection screen, several private backing fields are named for the wrong thing. The two WifiView fields holding 27 read as plain "background" values, but their keys say the number is a padding inside the background call. The robotConnectItem field holding 13 is named for height, though its key and its own doc comment say width. The robotConnectItem colour state lacks the "Branch" part its default field carries. The names should match what each literal controls, so readers and maintainers are not misled. Behaviour must not change.

Each accessor in this object follows the same pattern: a private default field holds the compiled value, a private nullable State field caches what liveLiteral returns, and the public accessor returns the default when isLiveLiteralsEnabled is false. Otherwise it lazily creates and caches the state under a fixed key string. The key strings, the LiveLiteralInfo annotations and the offsets are what the tooling matches on. The private field names matter only to whoever reads the file, and right now some of them say the wrong thing.

For WifiView, the pair wifiViewBackgroundBranchState/Default and wifiViewBackgroundElseIfState/Default both hold 27. Both keys say the value is the receiver of get-dp, which is the argument to padding, whose receiver is the background call. So the number is a padding size, not a background property. I'll add "Padding" to all four names so the if branch and the else branch still differ by Branch and ElseIf. The doc comment that explains the two keys are separate stays as it is, since it is still accurate.

For robotConnectItem, the key reads call-width with call-height as its receiver. The number 13 is passed to width, and the doc comment already says "13 gives 13.dp" for width. Only the field names robotConnectItemHeightState and robotConnectItemHeightDefault contradict it, so they become Width. I won't touch the comment or the key.

The colour accessor falls back to robotConnectItemBranchColor, and its key names the if-branch colour, but it caches into stateRobotConnectItemColor. I'll rename that cache to carry "Branch" so the default and the state pair up by name. Before I do, I need to check whether another colour accessor in the object, perhaps one for the else branch, already uses or would reasonably claim the shorter name. Keeping the branch-specific name on this one avoids any later mix-up. I also need to confirm no other accessor reads or writes the old state field. Sharing a cache between two keys would hand one accessor the other's value.

There is a real alternative. The key strings could be simplified, or these accessors folded into a generic helper. I am rejecting both. The keys and offsets must stay byte-for-byte, or the tooling stops finding the literals. A helper would reshape a file whose pattern is uniform on purpose. Renaming private fields is the smallest step that fixes how the file reads. Because every renamed field is private to the object, nothing outside can refer to it. Still, I'll search the object for every use of each old name, because a single missed reference either fails to compile or, for the colour state, could quietly point at another accessor's field.

Behaviour should not change, and a test should prove it. With live literals off, the two WifiView padding accessors should each return 27, the robotConnectItem width accessor should return 13, and the branch colour accessor should return robotConnectItemBranchColor. With live literals on, calling an accessor twice should reuse the cached state, and its key should still equal the annotated key. A check that the if and else WifiView accessors keep separate state would also catch a rename that merged the two.